When a user picks "Salir" from the generated menu, they go back to the login page, but the company they were working in is not carried over. The login page should open with the current company already selected, so the user does not have to pick it again.

The Menu class builds the JavaScript for the last menu item ("Salir"). That item sets parent.location to /seguridad/login.jsp and appends this.compania as a query parameter. The parameter name is misspelled as "comapnia". The login page probably reads a parameter called "compania", so it never finds the value and falls back to its default. The fix is to correct the parameter name in that string literal. The value and the rest of the Array arguments stay exactly as they are.

I don't want to add a second parameter or make login.jsp accept both spellings. The typo exists only here, and correcting it at the source is the smallest change. I should still search the project for other "comapnia" spellings, including inside login.jsp, in case something was written to match the typo. A test on the generated menu string should assert that it contains "login.jsp?compania=" followed by the company value, and that it no longer contains "comapnia".